Decoding large images at full resolution wastes memory and can cause out-of-memory failures when only a smaller size is displayed. The image utilities need a way to pick a subsampling factor from an image's bounds and a requested width and height, so decodes load no more pixels than needed.

Right now ImageUtil creates drawables through BitmapFactory.Options, for example in createDrawable with a resource id and an ImageConfig, but nothing works out an inSampleSize from the real image bounds. So a big source decodes at full size even when the target is small. I want a helper that reads outWidth and outHeight from Options already filled by a bounds-only decode and returns the largest power of two that keeps both dimensions at or above reqWidth and reqHeight. I double the sample size while halving once more still meets both requirements. I use powers of two, not a ratio-based sample size, because the decoder handles those most predictably. The result never drops below the requested size.

Edge cases: if the bounds are already at or below the request, or the outWidth/outHeight are zero or unset, the loop never runs and the result is 1. A zero or negative request keeps the loop doubling until the int sample size overflows to zero and the division throws an ArithmeticException, so callers should pass positive sizes. createDrawable and the other decode paths probably still need to call this after a bounds-only pass, and I need to check where ImageConfig supplies target dimensions. Tests should cover 1 for small images, exact power-of-two boundaries such as 400 to 200 giving 2, a bound that is not a power of two, and the case where only one dimension limits the result.